The view model factory still builds many of its view models from the old dictionary, library, template and info packages, which are being retired in favour of the app.* feature packages. While any factory slot points at them, those packages cannot be deleted, and screens get the legacy view model instead of the current one. Each slot the factory serves should build the view model from the current packages that now owns that slot. Slot numbers and the dependencies each slot resolves must stay the same, so the modules that register these factories keep working unchanged.

Today ViewModelFactory switches on a slot number. Several slots still construct classes from the legacy packages: ConfigViewModel, GroupComplementViewModel and SelectionViewModel from library, DictionaryHostViewModel from dictionary, TemplateDictionaryViewModel from template, and DictionaryInfoViewModel and InfoViewModel from info. Other slots use app.feature.library.FolderViewModel and classes from app.drive3 and app.feature.search. As long as any slot names a legacy class, its import holds that package in place. So every slot has to point at the class that now serves it, and those legacy imports can then go.

The current classes do not line up with the old names. The view model for slot 12 is now app.drive3's WordViewModel, not FolderViewModel. Slot 14, which used to build WordViewModel, now needs SearchViewModel. Slot 18 moves from SortViewModel to WordListViewModel, and slot 27 moves from StateViewModel to SortViewModel. Slot 20 moves from SearchViewModel to WordListEditViewModel, and slot 26 moves from WordListEditViewModel to app.feature.library's SelectionViewModel. Slot 13 now builds WordListViewModel2, slot 22 StateViewModel, and slot 21 app.feature.search's ConfigViewModel. Because names shift between slots, I reassign each slot by what it has to produce. I do not carry the old name forward. For each slot I keep the dependency lookups exactly as they are, the same scope.get calls in the same order, and change only the class being constructed. That keeps the slot contract stable for whatever registers these factories. It also means each target class needs a constructor that accepts that exact argument list. The compiler checks that, so the build will reveal any slot I have reassigned wrongly.

Several target names collide across packages. ImportViewModel exists in dictionary, app.drive3, app.feature.main and app.dictionary2. ConfigViewModel exists in app.drive3 and app.feature.search. SelectionViewModel exists in app.drive3 and app.feature.library. I keep the existing dictionary.ImportViewModel import for slot 2, which does not change, and write the other variants fully qualified at the point of construction. I could pick one of each name to import, but that would shadow the others, and the next reader could easily mistake which ImportViewModel a slot builds. Fully qualified names make each slot's package explicit.

Slot 19 needs care. It constructs app.drive3.SelectionViewModel and then assigns a fresh MutableLiveData after construction. The local variable is still declared as a bare SelectionViewModel, and the import that used to resolve that name goes away. I need to check what the bare name resolves to afterwards and make sure it is compatible with the app.drive3 class. Otherwise that slot fails to compile, or it binds to an unrelated type.

Slot 13 resolves its dependencies into locals and then passes them in a different order, with the application last. The comment there relies on every parameter having a distinct type, so a misordered argument fails to compile rather than swapping values. That still holds for WordListViewModel2 only if its constructor takes the same six distinct types in that order, and I need to confirm that.

With the dictionary, library, template and info imports gone from this file, the next thing to check is whether anything else still references those packages before they are deleted. A test should build each factory slot from a scope that supplies the listed dependencies. It should assert the exact class returned, including the package for the colliding names. For slot 19 it should also assert that each built instance gets its own empty MutableLiveData.